The location helper is written against the old single-letter names of the location SDK and the page-launch tracker (a, b, c, d). Those names say nothing about what each call does, and the dependency now uses descriptive names, so this class has to be brought in line with the rest of the project moving to the same API. The behaviour must not change: a shared subscription under the "home_page" module key, a 10-second no-fix timeout that reports error 1000 when no error number is known, and POI success and error tracking.

Right now the helper drives the SDK entirely through short names. It gets the manager with DIDILocationManager.a(context), takes the default update option with d(), tags it with a("home_page"), subscribes with a(listener, option) and unsubscribes with a(listener). It reads the last fix with b(). The timeout reads the error number through lastErrInfo.c(). The anonymous DIDILocationListener overrides three different methods all called a, and the three are told apart only by their parameter lists. The POI callbacks report to TrackMainPageElementLaunch.a().b(err). It is hard to tell which call does what, and the overloaded a on the listener is easy to get wrong.

The cause is the API move. The SDK types, ErrInfo and the tracker now expose names such as getInstance, getDefaultLocationUpdateOption, setModuleKey, requestLocationUpdates, removeLocationUpdates, getLastKnownLocation, getErrNo and recordLocationPoiResponse. The listener interface becomes onLocation, onError and onStatusUpdate. Other callers are moving the same way, for example the device info uploader's last-location read and the page-scene proxy's listener call. I will rename the calls one for one here instead of wrapping the SDK in a local adapter. An adapter would only keep the unclear names alive in one more place, and the new names already say what each call does.

The listener is where a mistake would hurt, so I match each override by its signature. The (DIDILocation) method becomes onLocation. It clears the pending timeout and re-arms it, so the 10 s timeout fires only when no fix has arrived for 10 s. The (int, ErrInfo) method becomes onError and still only stores lastErrInfo. The (String, int, String) method becomes onStatusUpdate and still forwards to every listener's onLocationError. If any of these is misassigned the compiler will catch it, because the @Override has to line up with the interface. I probably need to confirm the interface's parameter order.

The logic around the calls stays exactly as it is. Only the first listener, when the list size reaches 1, subscribes and posts the 10000 ms timeout. Only the list emptying to 0 unsubscribes and removes the callback. The timeout still replaces an error number of 0 with 1000. The timeout reads lastErrInfo with no null check, and I am not changing that here.

A test should pin down the following. With getErrNo() returning 0, the timeout reports 1000. A fix inside the 10 s window pushes the timeout back. onError alone notifies no one. onStatusUpdate reaches every registered listener. A second listener does not make a second requestLocationUpdates call. POI success records 0 and POI error records the error code. getLastLocation returns getLastKnownLocation.